The audio picker's adapter has misleading field names. The host reference is called `dialogHelper` even though it is the `AudioSelectionHost`. The row the user last tapped is called `count`. The row whose preview is playing is called `pendingPosition`. Code in the click listener and the selection screen is hard to follow and easy to misuse. Rename these so each name says what the field holds, with no change in behaviour.

Today `AudioAdapter` keeps three fields whose names do not match their use. `dialogHelper` is set from the `AudioSelectionHost` constructor argument, and callers cast it to `AudioSelection` to call `startAudioDownload`. `count` has nothing to do with counting: `SelectionClickListener` stores `viewHolder.b()` into it when a row is tapped. Later `AudioSelection` copies it into `currentPosition` once a downloaded item is chosen. `pendingPosition` is set when a preview starts, reset to -1 when it stops, and read in the bind code to mark the play button as selected. So it tracks the playing row. I'll rename them to `host`, `clickedPosition` and `playingPosition`. I'll also update the comments that mention "pending" and give the listener's constructor parameters real names.

This is a pure rename. The -1 sentinels stay as they are. The order in which `observable.c` gets the old playing position before it is replaced stays the same too. Every reader has to move together: the click listener, `AudioSelection`'s result handling, and `DownloadDialogClickListener`. Other references probably exist, so I'll search the project before compiling. Existing behaviour tests for selection and playback toggling should pass unchanged.